Avatars across the app are circle-cropped by two separate transforms. One is IconCircleTransform in the view package; a second circle transform lives in the utility package and is used by the message code. The code should use a single shared circle transform in the view package, so avatar rendering is consistent and there is one place to maintain.

In TaskCommentAdapter, both comment row types (TYPE_2 and the one before it) load the sender's avatar with Picasso. They pass it through IconCircleTransform before putting it into holder01 or holder02's iv_user_icon. Other screens do the same: ExpAdapter, ConfirmOrderActivity, ExpListActivity and several places in TaskDetailActivity. Meanwhile the message code imports a CircleTransform from the utility package. I want one transform living in com.elberex.view, named CircleTransform, and every avatar load pointed at it. Keeping IconCircleTransform and deleting the other would also be possible, but CircleTransform is the more general name.

In this adapter only the import and the two transform calls need to change. The URLs, the gender checks and the row types stay as they are. Every other caller of either old class needs its import updated. It is worth checking whether anything still refers to the old classes before removing them. The new CircleTransform also needs its own cache key. A test should confirm that comment avatars still come out circular for both row types.